The event registrations in WildBosses' initializer wrap every lambda in an explicit cast to the Fabric callback interface, such as ServerEntityEvents.Load or ServerTickEvents.EndTick. The casts add nothing, clutter the setup, and couple the code to the callback interface names. I'd like these registrations written as plain lambdas, with the same behaviour for the creative tab entry, boss load/unload tracking and the per-tick battle loop.

Right now the initializer registers four listeners. The creative tab modifier adds the SentinelSigil item to TOOLS_AND_UTILITIES. ENTITY_LOAD starts a Battle for any Husk carrying TAG. ENTITY_UNLOAD removes the battle and clears its boss bar's players. END_SERVER_TICK iterates a copy of the battles. Each lambda carries a cast like (CreativeModeTabEvents.ModifyOutput) or (ServerEntityEvents.Unload). Each event's register method already takes that callback type, so the lambda's target type comes from the parameter and the casts are redundant.

I'll drop the casts and leave every lambda body as it is, keeping the parameter names o, entity, level and server. The other option is to turn the lambdas into method references or named handler methods. That would change more than asked, and the ENTITY_LOAD/UNLOAD bodies are short enough inline. The one risk is overload ambiguity: if some register method were overloaded, a bare lambda might not resolve. These Fabric events probably expose a single register taking the callback type, but a compile will confirm it. The casts name those interfaces through CreativeModeTabEvents, ServerEntityEvents and ServerTickEvents, which the registrations still use, so no imports become unused. Nothing else in the file needs to change, and runtime behaviour is identical. There's no logic to pin with a new test beyond checking that the boss battle still starts, ticks and cleans up its bar on unload.